When a member comes back to an onboarding she left unfinished, and it is waiting at an optional identity step such as Pronouns, she can pick an answer and continue, but the pick apparently does not reach her profile on the server. Her choice should be saved like any other answer, whether or not the step is required. Otherwise her profile quietly lacks what she told us, and she has no reason to suspect it. A regression test should lock this behaviour in.

The onboarding can be resumed. The remaining steps live in SharedPreferencesStoredVariables.remainingOnboardingSteps, and the KEY_ONBOARDING_DONE_SUCCESSFULLY preference is false. In that state SplashActivity sends her to FillNewProfileActivity to carry on. A step there can be a "profile_property" question with is_required false, for example Pronouns. My guess is that the save path for such a step treats it as skippable, or only sends values for required steps, so the answer she picks is dropped. That still needs a look in FillNewProfileActivity and whatever builds the profile update from an OnboardingStep.

To reach this state, I want a test that drives the real resume path. Starting FillNewProfileActivity directly would bypass the routing that may be part of the bug. So the test signs in Robin and builds the step from JSON through GsonOnboardingQuestion.toOnboardingStep(), the same way a server question would be parsed. It embeds the property the fake API returns for /v4/properties/1, so the options match the backend. It stores that step as the only remaining one, marks onboarding as not done, launches SplashActivity and waits for FillNewProfileActivity to start.

The test then waits for "she/her" to show, taps it and taps saveButton. What it pins down is the server-side result: member props[1] must end up holding exactly the option ids [11]. Checking the fake store rather than the screen proves the value was really sent, not just selected locally. It also catches a wrong or duplicated id, and an empty list from a skipped save. If the fix lands in shared step-saving code, the existing required-step tests in NewProfileRulesTest should keep passing. The test file needs imports for PreferenceManager, GsonProvider, GsonOnboardingQuestion, SplashActivity and SharedPreferencesStoredVariables.